Tapping a contact row on the new-message screen picks between selecting a single contact and expanding a group, and that choice is wrong today. It is driven by the row's address type, which does not say whether the row is a group. So a group row can be treated as one contact, and a plain contact can go down the group path. The choice should depend only on whether the row is a group. The action factory should also build cleanly against the actions' current constructors, so the new-message flow compiles and behaves correctly again.

Right now `createContactRowAction` compares `contactRowItem.addressType` with 0. A value of 0 takes the single-contact path, which converts the row up front with `contactConverter.convertRowItem` and builds a `TextFreeSelectSingleContactAction`. Any other value builds a `SelectGroupContactAction` with the unconverted row. Address type describes what kind of address a row carries. It does not say whether the row stands for a group. Routing on it is the actual bug: a row's address type alone sends it down one path or the other, whatever it really is.

The information I need is the group flag on `NabContactRowItem`. The factory takes the general `ContactRowItem`, so I test `(contactRowItem as? NabContactRowItem)?.isGroup != true` for the single-contact branch and let everything else take the group branch. I could widen the factory's parameter to `NabContactRowItem`. That would push the cast out to every caller and could break callers that pass other row kinds. A safe cast keeps the signature as it is. The `!= true` form settles the edge cases the way I want: a row that is not a `NabContactRowItem`, or one whose flag is false, is treated as a single contact. Only a row positively marked as a group is expanded through `getGroupMembers`. The doc comment above the function still describes the address-type rule, so I rewrite it to describe the group rule. The ordering stays as it is. The single path still converts before the action exists, so a conversion failure still surfaces from the factory. The group path still hands over the raw row, the converter and the members lookup.

The factory also has to line up with the actions' constructors. `SelectGroupContactAction` now takes `contactRowItem`, `getGroupMembers` and `getValidatedSelectedDestinations`. The arguments I pass by those names have to match: `selectedContact`, `groupMembers` and `validatedDestinations` will not bind. The other actions probably need the same alignment, so I update each named argument to the use-case name. That covers `useCase` for the search action, `selectedPhoneNumber`, `getValidatedContactForMessaging` and `getValidatedSelectedDestinations` for phone-number selection, `getGroupFromMembers` for the visible-conversation update, and `isValidPhoneNumberForMessaging` for the single-contact action. `convertRowItem` now takes its argument as `contactRowItem`. `SelectGroupContactAction` becomes `internal`, which is fine because this factory is already internal. Each of those other signatures still needs a quick check while I compile.

No new dependencies are needed. The factory already injects everything it passes along. I only add the import for `NabContactRowItem`.

Tests should pin down the routing. A `NabContactRowItem` with `isGroup` true yields a `SelectGroupContactAction` and never calls the converter. One with `isGroup` false yields `TextFreeSelectSingleContactAction` whatever its address type, including a non-zero one. A `ContactRowItem` that is not a `NabContactRowItem` also takes the single-contact path. I also want a test that a converter that throws on the single path throws out of `createContactRowAction` itself, before any action is returned.